The second multipart part of the image upload is named inconsistently across layers. It is called fundId in the basic-info update flow and name in the add-fund flow, but callers actually fill it with the image request type. Rename it throughout so the signatures say what the part carries.

Right now UpdateBasicMvpModel.imgUpload takes imgFile and fundId and passes both straight to the Retrofit imgUpload call, composed with observableToMain. The comment there says the image and the fund id travel as separate parts. FundExistingIntroduceFragment builds the second part as an "imgRequestType" form field carrying a usage type, though, so the fund-id name misleads readers. The add-fund side has the same problem with its parameter called name. The wire behaviour is fine; the naming and the comment are what's wrong.

I'll rename the parameter to imgRequestType in UpdateBasicMvpModel, in UpdateBasicMvpContract (both Presenter and Model), and in UpdateBasicPresenter. I'll make the same rename in AddFundMenuMvpModel, its contract and its presenter, and fix the comment. Nothing functional changes. The call order and the thread composition stay the same, so existing tests only need to confirm that both parts still reach the Retrofit call unchanged. Other callers of these signatures probably still need a look for stale names.